The preview panel builds its video surface with an inline PlayerView setup. A shared player-view factory already exists in another file, with its own configuration. The preview should reuse that configuration, so all player surfaces are set up consistently in one place instead of duplicating setup logic.

Right now PreviewPanel passes AndroidView a lambda factory that constructs a PlayerView from the context and assigns the ExoPlayer to it, nothing more. Elsewhere there is a PlayerViewFactory class, a function type from Context to PlayerView, that takes the context and player. It is private, so this file cannot use it. That is why the preview has its own bare setup. I'll make that class internal and pass an instance of it as the factory argument. With that, this file no longer needs its PlayerView import. I'd rather share the one factory than copy its settings into the preview lambda, because the two would drift apart over time.

A subtlety: AndroidView invokes the factory with its own Context, but the class holds the context given at construction. I should check which one it actually uses to build the view. The existing comment says the player is never replaced, so creating the factory on each recomposition is harmless, since AndroidView only runs it once when the view is created. A test should confirm that the preview's PlayerView is bound to the same player and has the same settings as other screens that use the factory.